Helpers such as the city-hash device ID function are reached only through the WebViewerUtils object. That ties unrelated code, like login device attributes and the coins URL builder, to a web-viewer utility. These helpers should be callable directly from the app.ui6 package, with identical behavior.

LoginStateCollector builds DeviceProperties and sets hashedDeviceId to WebViewerUtils.cityHash(androidId).toString(). Other call sites go through the same object in the same way: CoinsUrlBuilder for the device segment, and several fetchers for parseErrorResponse and toApiError. The helpers are moving to top-level functions in app.ui6. In this file that means importing app.ui6.cityHash and calling it unqualified. The argument and the toString() stay exactly as they are, so the hashed value sent in device attributes must not change.

I am not adding a forwarding shim on WebViewerUtils. Call sites are being moved across the project, and other files still import WebViewerUtils for members like resolveVideoUrl, so the object itself probably remains. The empty-string fallback for adId is untouched. A test should check that hashedDeviceId for a known androidId equals the value the earlier call produced, including for an empty androidId.